In LaserVisualActivity2, the 5-second grace period shows up as a bare 5000 in four places. It is used for both the button-state refresh after a tap and the postponed map redraw after an edit. The number is easy to change in one spot and miss in another. The delay should be defined once and read by name, with the current behaviour left exactly as it is.

The bus handler checks two timestamps against the same 5000 ms window. When more than 5000 ms have passed since lastActionTime, it updates the buttons from isRobotWorking() right away. Otherwise it reposts refreshUi on uiHandler after 5000 ms. The 8133 branch works the same way with lastTouchTime. It posts refreshMap at once when the window has passed, or removes and reposts it on mapHandler after 5000 ms. The comparison threshold and the post delay have to match. If they drift apart, the deferred refresh could fire while the window is still treated as open, or long after it has closed. I'm replacing all four literals with a single class constant, CHECK_DELAY_MS. I'm not using two separate constants, because the comments describe one "5 s" rule and splitting it would invite the drift I'm trying to prevent. I need to declare the constant with the value 5000, and probably check the rest of the class for other 5000 literals with the same meaning.

Behaviour should stay identical. The comparison stays strict (greater than), so exactly 5000 ms still takes the deferred path. Each new event inside the window still cancels the pending runnable before reposting it. A test should pin this down: an event right after a tap or touch defers the refresh by the constant, and an event after the window has passed refreshes immediately.